In AppointWidgetView, the buy and sell order-book rows set their mark colour by passing bare integers, 0 and 1, to setTvMarkBackGroundColor. A reader cannot tell which is buy and which is sell. Make the code say buy or sell plainly, so the two cannot be mixed up later.

AppointWidgetView builds each row as a pair of AppointLineView instances. The buy row calls setTvMarkBackGroundColor(0) and the sell row calls it with 1. The meaning of those numbers lives only inside AppointLineView, so anyone editing this loop has to go and look them up. I want named constants on AppointLineView, TYPE_BUY for 0 and TYPE_SELL for 1, and I'll pass those instead. The values stay the same, so behaviour does not change. I prefer this to an enum or a pair of setters like setBuy/setSell because it keeps the existing int-based method signature and breaks no other callers.

VerticalAppointWidget passes the same literals and should get the same treatment. While I'm there, I'll swap its -1/-2 layout arguments for MATCH_PARENT/WRAP_CONTENT. The snapshot views' "gone" strings are a matching cleanup done alongside. Nothing new needs testing beyond checking that buy rows still get the buy colour and sell rows the sell colour.